Our OkHttp interceptors cast the incoming chain to OkHttp's internal RealInterceptorChain. That ties them to an internal class. They can break on an OkHttp upgrade or when a different Chain implementation is passed in, such as in tests. The interceptors should rely only on the public Interceptor.Chain contract.

Right now AuthHeaderInterceptor.intercept casts the Interceptor.Chain it receives to okhttp3.internal.http.RealInterceptorChain. It calls request() and proceed() on that cast object. Both methods are already declared on the public Interceptor.Chain interface, so the cast adds nothing. What it does add is a dependency on an internal package that OkHttp makes no promise to keep stable. It also means that any chain which is not a RealInterceptorChain, such as a fake chain in a unit test, fails with a ClassCastException. The fix is to drop the cast and the internal import and call chain.request() and chain.proceed() directly. The header logic for User-Agent, Authorization and Accept stays as it is.

NetworkCheckInterceptor uses the same cast, so I remove it there too. In that file I also replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE. Other interceptors probably follow the same pattern and still need a look. A test should hand a plain mock Chain to intercept. It should check that no cast failure occurs and that the proceeded request carries the expected headers.